The DI and design packages are being reorganized. ViewModelFactory now lives under a dedicated di.factory subpackage, and BadgesTabLayout lives in the design.view package rather than views. This screen still imports both from their old locations, so it no longer compiles. Update its imports so it builds against the new package layout.

This file imports com.selmetec.youla.di.ViewModelFactory and com.selmetec.youla.views.BadgesTabLayout. The wider restructuring moves ViewModelFactory into com.selmetec.youla.di.factory, and the many MembersInjector-style classes across activities, fragments and bottom sheets are being repointed the same way. BadgesTabLayout is moving into com.selmetec.youla.design.view, probably as part of collecting shared views into a design area. Once the old declarations are gone, this file's imports fail to resolve. The fix is to update the two import lines. The rest of the file's usage of these types does not need to change, because only the package changes.

I could add typealiases at the old locations to keep the old imports working. I'd rather not, because that leaves two paths for each class and hides the move. Other callers of views.BadgesTabLayout, including XML layouts that reference it by its fully qualified name, still need a look, since a stale layout reference only fails at inflation time. A build, plus opening this screen with its tabs, should confirm everything resolves.